In both the score and vote list fragments, the boolean that records whether any unexpired entry is still ungraded or unvoted is named `isexitw`. The name is unclear and hides what the flag means. It should be renamed to say what it tracks, and behaviour should not change.

In ScoreFragment, after the entities are loaded, the code walks reEntities. It removes from lsScoreEntities any entry whose getGendTime is earlier than the current time. For each entry that has not expired, it sets `isexitw` to true when getGgradeState is 0. That flag then picks whether onSendUpdateBrodacast gets 1 or 0. The comment already says the extra is a 1/0 flag and not a count. The variable name is what leaves readers guessing. VoteFragment does the same thing with getVendTime and getVgradeState, so I'm renaming the variable in both fragments to `hasPending` to keep them consistent.

This is a local rename only. The conditions, the removal logic, the broadcast values and the onRefreshAdapter calls all stay as they are. I'm not pulling the shared loop into a helper, because that would change structure beyond the naming problem. A test should check three cases. A list with an unexpired entry whose state is 0 still broadcasts 1. A list where every such entry is expired or graded broadcasts 0. An empty result broadcasts 0.